In the builder that lays out the "powered" badge image, the local layout settings are held in a variable named `params`. That generic name probably hides or collides with another `params` in scope, which confuses readers and may trigger warnings. The badge's layout and behaviour must stay exactly the same.

Inside the block that configures the `powered` ImageView, the code creates a RelativeLayout.LayoutParams sized 60 by 16 dp. It aligns the view to the parent's right edge, places it below `ruler`, sets a 12 dp top margin and a 6 dp right margin, and applies it with setLayoutParams. The problem is only the name `params`. It is probably shared with a field, a method parameter, or another variable in the enclosing builder method, so here it would shadow that name. Readers then have to work out which `params` is meant, and a careless later edit could change the wrong object. I still need to check the enclosing scope to confirm what it collides with.

I will rename the local to a more descriptive layout-specific name and update every use inside the block. Nothing else changes: the same rules, margins, scale type, drawable and id 1013. There is no behaviour to test beyond confirming that it compiles and that the badge renders in the same place.